When the conditional bonus PUT response is missing its "messages" or "status" key, the caller's success method currently receives an empty ConditionalBonus. That makes a malformed response look like a real, blank bonus. Callers should get the failure method with an error instead, so they can handle it.

In ABOConditionalBonusManager, the response listener for the conditional bonus PUT reads the "messages" and "status" keys. When either is missing, it catches the JSONException and calls onPutConditionalBonusCallback with a freshly constructed ConditionalBonus. Listeners can't tell a broken response from an empty bonus, and the comment there says as much. The callback already has onPutConditionalBonusFailed, which the error listener probably uses with a VolleyError. So I'll send the parse failure there, wrapped in Volley's ParseError around the JSONException, and keep the null check on callback. I'd rather not add a separate "invalid" flag on ConditionalBonus, because the failure path already exists.

This matches the same change in the rewarded video and user managers, where parse failures now reach the failure callbacks instead of being silently dropped. Callers that relied on the blank bonus still need a look. A test should feed a response without "status" and assert that the failure method fires with a ParseError and the success method never does.